The address confirmation step of checkout is incomplete. The screen does not list the customer's addresses with a final row for adding a delivery address, and tapping an address does not confirm it. When the chosen address cannot be used for the checkout, for example because it belongs to another warehouse or the basket has unpublished products, the customer gets no proper feedback. Confirming the "warehouse changed" dialog should acknowledge the change and reload the addresses. The screen should also get its data from the address confirmation repository, not the general checkout one, so validation and default-address updates work end to end.

Today the fragment creates its `AddressConfirmationPresenter` with `singletonComponent.checkoutRepositoryProvider`. The presenter's steps, though, are setting the default address and validating it against the checkout, and those live on `AddressConfirmationRepository`. That repository already has `setDefaultAddress` and `validateAddress`, and now also `validate` under the name the presenter uses. So I switch the injection to `addressConfirmationRepositoryProvider`. The fragment already wires the "WarehouseChangedDialog" listener through `h_2.O` to `presenter.onConfirmWarehouseChange()`. I now pass two more arguments, `null` and `4`. What they mean is unclear to me, so I should check that call's signature before relying on it.

The screen is missing the pieces the presenter-side steps expect from the view. `showAddressItems` maps each address in the paginated results to an `AddressItem` and appends one `FullWidthSpanProvider`, then calls `showAddresses`. So the fragment needs a `showAddresses(rows)` that hands the rows to `rvAdapter.setItems`. I add an `addressesAdapter` builder with a `RendererRegistry`. It renders `AddressItem` with `AddressConfirmationRenderer` and `FullWidthSpanProvider` with `AddNewItemRenderer`, labelled with `R.string.add_delivery_address`. The renderer's listener now takes an `AddressItem` and is no longer nullable, so I unwrap `item.address` before calling the click callback. I still need to confirm where `rvAdapter` is created and make sure it is built from this registry, not left as a separate adapter.

Validation failures need somewhere to go. I add `onValidateFailure(error: ResultException)` and delegate it to `AddressConfirmationErrorHandler(presenter, 2)`. I keep that logic in the existing handler so it isn't duplicated in the fragment. I pass the second argument as it stands and still need to check what it selects. `onConfirmWarehouseChange` and `onAddAddressClicked` are extensions in the addresses package, so I import them. The warehouse step calls `warehouseChangedAcknowledged()` and then `fetchAddressList()`. The add row ends in `openAutocompletedAddressList()` on the fragment.

Edge cases: an empty address list must still show the add row, because the trailing `FullWidthSpanProvider` is always appended. The view may also be gone when a presenter step runs, and the `fragment?` casts already tolerate that. Tests should check four things. The rows are one `AddressItem` per address, in order, followed by exactly one add row. Tapping an item passes that exact `Address` to the click callback, and the add row triggers the add callback. Confirming the warehouse change acknowledges it before reloading. The presenter gets the address confirmation repository, whose `validate` gives the same result as `validateAddress`.